The staff invite list screen uses a throwaway local name, `temp`, in two places. One is the filtered batch of pending (status 0) share logs. The other is the roles returned by the role picker. This makes both spots harder to read and review. The locals should get names that say what they hold, and behaviour must not change.

In `StaffInviteListActivity`, the list-response handling filters `response.shareUserLogs` down to entries whose status is 0. It stores them in a local called `temp` and adds them to `mBatchList` when the result is non-empty. In `onActivityResult`, request code 35 casts the "data" extra to `ArrayList<Role>` into another `temp`. It then clears `mRoles` and refills it, falling back to an empty list when the extra is missing. The two `temp`s mean different things, and the name hides both meanings. Sibling contracts have already had names like `list`, `list1` and `lis` replaced, so this is part of a wider naming cleanup.

I will rename them to `pendingLogs` and `pickedRoles`. These are purely local renames with no effect on logic. The filter, the empty check and the `mBatchList` fallback branch stay exactly as they are. So do the safe cast and the null fallback. No call sites outside these blocks reference the names. A test is not really needed beyond confirming the screen builds and batch selection and role picking behave as before.